If the traffic-signs question load fails partway, for example because the user leaves the screen before it finishes, the cached question lists stay set to whatever was parsed, possibly nothing. The load is never retried. Returning to the screen should reload and show the full list.

Right now the background load in TrafficSignsFragment assigns Consts.mAllQuestionDataEntities and Consts.mAllQuestionDataEntitiesForQueAnswer in a finally block. So they get set even when reading or parsing throws. Once they are non-null, the load is treated as done and is not tried again. A failed or cut-short load therefore leaves a partial or empty list for the rest of the session. I want to move both assignments to the end of the try block, after the whole file has been read. On failure the catch only prints the stack trace and the caches stay null, so the next visit loads again. Each cache is still built as its own ArrayList copy of list, so StartQuizFragment's shuffle does not reorder the full list.

The test should set the cache to null and hold back the AsyncTask executor. It then opens the driving-test screen, and runs the queued load only after the screen that started it has been left, so the load fails. After that it opens traffic signs, waits for the list, and checks that the adapter shows all six entries from the test data.